In the catalog of a desktop window, "Add to Favorites" is offered on web services (feature and image services). The favourite it makes can't be used there, because such favourites are shown disabled in that mode. The menu item should be greyed out for web services in a desktop window's catalog and stay available in a viewer's catalog. A favourite added from a service on a non-default port should also open again from the favourites.

Today the pop-up enables "Add to Favorites" for a FeatureServer or ImageServer layer source whenever favourites exist and the node is not already under the favourites. The tree's renderer already disables IfsWorkspaceElement and similar service favourites in container mode 1, through a private isContainerMode() on the renderer. So the user can create an entry they can never select. I want to reuse that same test rather than copy the AECatalog ancestor lookup into the menu. So I'm turning it into a static CatTree.isContainerMode(Component) that the renderer calls with itself and PopUp calls with its tree. Shapefile folders, image directories and SDE stay allowed everywhere.

While checking the round trip I see that addFavorite stores only the protocol and host, so a service on its own port loses the port. Using the URL's authority keeps it. A test should use a local map server to show two things. In a desktop window, the item adds nothing and the favourites stay empty. In an IMSMap viewer, the favourite is added and reopens with the service's layers.